The data binding classes, including the one for activity_view_profile_new, import two opaque types from f.k, d_2 and f_2, and read the default binding component through the static field f_2.a. Nobody can tell what these types are, and the code depends on an odd package. The default component should come from the standard androidx data binding API, with clear types, in every generated binding base class.

Each static inflate and bind helper in ActivityViewProfileNewBinding stores f_2.a in a local of type d_2. It then calls the matching overload with a null component, so the local is never read. This holds for the attachToRoot inflate, the single-argument inflate, and bind(View). The problem is readability and dependency hygiene, not behaviour. The names d_2 and f_2 give no hint of what they are. Judging by how they are used, they are the binding component type and a holder for the default component.

I'll keep the local and the null argument exactly as they are, so behaviour stays the same. I'll type the local as DataBindingComponent and get its value from DataBindingUtil.getDefaultComponent(). Both come from androidx.databinding, which the file already uses for ViewDataBinding. Passing the default component instead of null would be a real behaviour change, so I'm leaving that out.

The same swap is needed in the other binding base classes: call history, notification, photo badge, footer, change password and UPI webview. Once the f.k imports are gone from all of them, those types probably have no remaining users and should be checked. A compile of the whole module, plus a smoke test that inflates and binds a few layouts, should confirm nothing changed.